The French CEI filter messages show up garbled. In CEIEF0002, CEIEF0003 and CEIEF0004 the elided apostrophe ("L'événement", "n'a pas pu") gets lost when the message is formatted. Worse, the {0} and {1} placeholders after it are printed literally instead of being filled with the event, filter or rule. French users need the full, correct text with the real values in it.

These strings are probably fed through MessageFormat, which treats a single apostrophe as the start of a quoted section. The lone quote in "L'\u00e9v\u00e9nement" or "n'a" is dropped from the output. Everything after it, up to the next quote or the end, is taken literally. That is why the {0} and {1} arguments never get substituted. The fix is to double each apostrophe to ''. MessageFormat then emits one literal quote and goes on parsing the placeholders. I'm keeping the typographic wording as it is rather than swapping in a right single quotation mark, since that would change the translated text. Doubling matches what MessageFormat patterns expect.

The other entries in this bundle, and the base or other locale bundles, probably need checking for the same single-quote problem. That only matters if they also pass through MessageFormat. If any code path shows these strings raw, without formatting, it would show the doubled quote, so that usage needs a look. A test should format each of the three keys with sample arguments. It should check that the output holds a single apostrophe and the substituted values, and no literal "{0}" or "{1}".